The screens that load patient history flags and surgery records call `.toString()` on values that are already strings, because the null-safe JSON string helper already returns a String. Each call adds nothing, hides the helper's real return type, and suggests a conversion is needed when it is not. Please remove these conversions from the anamnesis detail screen, which reads two dozen condition flags, and from the surgery list screen's date field. The data read, the checkbox rules and the rows shown on both screens must behave exactly as they do now.

In `AnamnezDetayActivity`, the response handler reads twenty-four medical-history flags from `dataJsonObject`: `bobrekYetmezligi`, `antibiyotikler`, `hepatitB`, `tuberkuloz` and the rest. Each value comes from `objStrNullControl(...)`, and each call is followed by `.toString()` before it is stored in a local `String`. The handler then compares each local with `"1"` and checks the matching checkbox when they are equal. `AmeliyatActivity` does the same with the surgery `tarih`. Yet in that same block, `ameliyat_id` and `yapanBirimSevkHGId` are assigned straight from `objStrNullControl` with no conversion. Those assignments compile, so the helper's declared return type is String.

So the `.toString()` calls convert nothing. On a String, `toString()` returns the same object. The only difference it could make is with a null value. If the helper ever returned null, which I expect it does not given its name, the extra call would throw a NullPointerException at the assignment, before the `.equals("1")` checks below would throw the same exception anyway. Removing it does not change that outcome. The calls are leftover noise, and they make a reader wonder whether the helper returns some other type.

An alternative would be to rewrite the flag handling as a loop over key-to-checkbox pairs, or to flip the comparisons to `"1".equals(x)`. Both would go beyond what is asked, and the comparison form would change the null behaviour. I am keeping this a pure cleanup: each assignment reads the helper's result directly, and the comparisons stay as they are. The comment above the block still holds, because flags equal to `"1"` check a box and nothing here ever clears one. I am leaving the order and names of the locals alone so the checkbox section below reads as before.

On edge cases, a flag with any value other than `"1"` still leaves its box untouched. A missing key behaves however `objStrNullControl` handles it now, which is probably an empty string. I am not changing that helper. In `AmeliyatActivity`, `tarih` still goes into the `Ameliyat` constructor as the same string. The comment there notes that `Long.valueOf(id)` throws on a non-numeric id and fails the whole load. This cleanup does not touch that, and I am not treating that behaviour as something to keep or fix here.

Beyond these two screens, other callers across the project may still add `.toString()` to this helper, and I still need to search for them. If more turn up in the same style, they can be cleaned up the same way. I also want to confirm that no overload of `objStrNullControl` returns a non-String type, since that would change which method each call resolves to.

A test should load an anamnesis payload where some flags are `"1"`, some are `"0"` and some are absent. It should check that exactly the `"1"` flags end up with checked boxes, for example `checkBoxHepatitB` checked when `hepatitB` is `"1"`. For the surgery list, a response with a known `tarih` should produce an `Ameliyat` carrying that exact date string. Both results should match what the current code produces, which confirms the cleanup changes no behaviour.